The OTP verify screen's view model still calls helper APIs the project is replacing. It uses the single-letter MoEngage methods, reads adid and uuid from the old device-info helper, calls the old user-id getter and uses the old name for merging the user fetch with global config. The surrounding login and OTP code is moving to the new utility and binding APIs, so this file needs to follow. The aim is that it builds against them and behaves exactly as before: the same MoEngage identity, the same success result and the same tracked "id".

Today `trackUserIdentity` sets the MoEngage unique id through the terse `d(...)` call when `userInfo` has a user id. It then always sends "adid" and "uuid" as user attributes through `e(...)`, with values taken from `DeviceInfo2`. The verify flow passes `userRepo.fetchUser()` through `globalConfigUtil.withGlobalConfig`, and the success branch posts the user info and tracks `SmsOtpVerifyResult` with `"id" to userInfo?.getUserId()`. Neighbouring code is moving off the old helpers. In the login view model, `CommonBizNavigator` gives way to top-level functions and `toResource` to `asResource`, so this file probably stops compiling once those old names are gone.

I keep every change a one-for-one swap so the behaviour stays put. The user id becomes the `userId` property. MoEngage calls use the readable `setUniqueId` and `setUserAttribute`. Adid and uuid come from `UserInfoMapper.getAdid()` and `getUuid()`. The global-config merge is called through `combineWithFlow`. The comments already say what must hold: the unique id is set only when it is known, adid and uuid are always sent, and success means both user and config are present. I keep the null-safe `?.let` so a missing `userInfo` or user id still skips `setUniqueId`.

Things I still need to check: that `UserInfoMapper` returns the same values `DeviceInfo2` did, including when they are empty or not yet loaded; and that `combineWithFlow` has the same semantics as the old merge. A test should fake `MoEHelper` and confirm that `setUniqueId` is not called for a null `userInfo`, that both attributes are always sent, and that the tracked "id" equals `userInfo.userId`.